The adapter for a batch's failed transactions carries its own private row holder. That holder copies the one the batch raw-transaction adapter already uses: it inflates the same listitem_batch_deal layout and looks up the same tv_index and tv_raw views. Two copies of the same binding can drift apart when the row layout changes. The error rows should share one row holder with the raw-transaction rows. What each error row shows should stay the same: its index in the batch and its raw text.

Right now BatchDealErrorAdapter declares a nested static ErrorViewHolder with two TextViews, tvIndex and tvRaw, found by R.id.tv_index and R.id.tv_raw. onCreateViewHolder inflates R.layout.listitem_batch_deal, which is the row layout BatchDealAdapter uses for raw transactions. onBindViewHolder writes error.getIndex() as a string into tvIndex and error.getErrRaw() into tvRaw. BatchDealAdapter already has a BatchViewHolder for that layout, so the error holder is a duplicate that has to be kept in step by hand.

I'll make the adapter generic over BatchDealAdapter.BatchViewHolder. I'll construct it in onCreateViewHolder, take it in onBindViewHolder, and delete ErrorViewHolder along with the TextView import that only it needed. The bind logic itself stays as it is. I could pull a shared holder out into its own class instead. But BatchViewHolder already exists and matches the layout, so pointing at it is the smaller step. I'll also add a line to the BatchDealAdapter class comment saying the error adapter shares its layout and holder, so nobody changes that holder thinking it has one user.

This depends on BatchViewHolder being reachable from this class, meaning not private, with a constructor that takes a View. It also has to expose fields named tvIndex and tvRaw that can be read here. I still need to confirm all of that in BatchDealAdapter. If its fields have other names or visibility, the bind code won't compile.

For a test, I'd bind a list of BatchDealErrorBean items and check two things: the index column shows the number as a string, and the raw column shows the error's raw text. getItemCount should still equal the list size.